Response-code checks in the topic detail screen, and in several other screens, compare the server's code against bare string literals: "1000" for success, "1004" for "logged in elsewhere, log in again", and "1005" for cases like a missing or deleted post. The same literals are repeated dozens of times, so their meaning is unclear at each call site, and a typo or a protocol change would have to be found by hand everywhere. I want these checks to refer to one shared, named definition of each code, without changing how any screen behaves.

Right now every onNext handler in TopicDetailActivity decides what to do by comparing baseResponse.getCode() (or detailDatas.getCode(), themeInfoBaseResponse.getCode()) against "1000", "1004" and "1005" literals. Success paths dismiss the reply dialog, update follow state, reload a comment's replies, adjust like counts, remove a deleted item or refresh the list. The "1004" branches show a toast and call LoginActivity.startActivityForceExit, and the "1005" branches only toast the description. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments like "在其他地方登录", and the strings are duplicated across this activity, the hot and new topic fragments, MallAddCommentActivity and more.

I'll compare against named constants in the existing utils class, com.lorlaren.dyrs.life.utils.Constants: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_NO_PERMISSIONS for the "1005" checks. I'm keeping the Constants.X.equals(code) shape rather than code.equals(...). That keeps the null-tolerant ordering the literals already had, so a response with a null code still falls into the else branch instead of throwing. I'm not pulling the repeated relogin-handling into a helper or base observer here. That would be a bigger behavioural refactor and would touch handlers that differ subtly, since some toast with the activity and some with getApplicationContext(). A pure rename of the comparison keeps the review trivial.

The naming of the third one needs care. In this file "1005" is commented as "post does not exist or was deleted", yet the constant is RESPONSE_NO_PERMISSIONS. The name is what the shared definition calls it, and I'll use it consistently. What matters is that its value is exactly "1005", so it's worth double-checking the value in Constants before relying on it. The same goes for RESPONSE_OK being "1000" and RESPONSE_RELOGIN being "1004". If any of these differs even by whitespace, every success branch silently stops firing.

A few spots need attention beyond the simple if-chains. In the pagination handler, the negated check !RESPONSE_OK.equals(...) rolls the "page" param back by one when the request for finalPage failed. That negation has to stay intact. The like and unlike handlers read the item by position before branching, and the delete handler removes by the captured position. Those are unchanged and still depend on the list not shifting, but that's outside this change. The comment above the theme info handler still mentions "1000" and "1004" literally. It stays accurate as documentation of the values.

Other files need the same treatment, each with a new import of Constants: TopicThemeDetailHotFragment, TopicThemeDetailNewFragment (including its negated load-more failure checks), MallAddCommentActivity, and probably other screens that I still need to search for with a grep on the three literals. I should avoid touching unrelated strings that happen to be "1000", such as page sizes or other numeric params, so each hit needs a look rather than a blind replace.

For testing, a small unit test should pin the constant values: RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004", and RESPONSE_NO_PERMISSIONS equals "1005". That way a future edit can't change the protocol mapping unnoticed. Beyond that, a manual pass should cover posting a reply, following and unfollowing, liking, deleting, and paging, plus a forced "1004" response routing to login. That confirms the branches are taken exactly as before.